Filtering remarks by the selected remark type misbehaves. Each option's value is the mapped value of a remark's type, but both the filter and the dedup logic compare that value against the raw remarkType. As a result, the type list can fill with duplicates and selecting a type can show no remarks. Both places should match on the mapped value, so each type appears once and selecting it lists its remarks.

In SessionManager, getListString builds one Options per remark type in first-seen order. It decides whether an option already exists by comparing entity.remarkType with each option's value. getCurrentTypeRemarkList then keeps the remarks whose remarkType equals actionOptions!!.value. The options themselves are probably built through getOptions(entity), whose value is a mapped form of the remark type rather than the raw string. If the mapped value differs from remarkType, the dedup check never matches, so duplicates can pile up, and the filter returns an empty list. The fix is to compare getOptions(it).value against the option value in both places, and to update the doc comment on getListString to say so. I could change getOptions to return the raw type instead, but other code probably depends on its mapping, so I'm leaving it alone.

A test should feed several remarks with types that map to the same or to different values. It should assert that getListString yields one option per mapped value in first-seen order, and that selecting an option returns exactly the remarks whose mapped value matches.